The argument class for the search result page is named SearchResultArgs. That is not the name Safe Args gives it, which is the destination class name plus "Args". Code that expects the standard name cannot find it. The class and the fragment that reads it should follow the standard naming.

The fragment reads its arguments through navArgs<SearchResultArgs>(), imported from the searchresult package. The class's own doc comment says it holds the arguments of page_searchresult (SearchResultFragment) "as Safe Args generates them". Safe Args would name that class after the fragment: SearchResultFragmentArgs. The current name breaks that convention, so anything written against the standard naming will not line up with it. I will rename the data class, its fromBundle return type and the classLoader reference. I then update the import and the navArgs type parameter in SearchResultFragment.

The shape of the class does not change. It still has a required searchQuery that throws if missing and isSelectedTextSearch defaulting to false. Any other references to SearchResultArgs in the project probably need the same rename, and I still need to search for them. A test should build a Bundle, call SearchResultFragmentArgs.fromBundle, and check both fields. It should also check that a missing searchQuery still throws IllegalArgumentException.